When the dev hack screen is opened straight from its launcher entry, before anything else has set up the app's state, it reads values that are not ready yet. The screen should work on a cold start. Its test should cover that path and stop relying on earlier setup.

Right now DevHackActivity's onCreate builds its fields from the app's state, such as DataProvider and ProjectUtil values. It assumes something else has already created that state. In the test, TestApp.provider() runs before the activity is built, which hides the problem. From the launcher, nothing has done that yet. I'll make the screen create the app's state itself at the very top of onCreate, right after super.onCreate, by calling SearchProvider.getInstance with the application context. I prefer that to having every caller set things up first, because the screen can be a real entry point.

For the test, I'll drop the provider() call and start the activity with an ACTION_MAIN intent in the LAUNCHER category, to match a cold start. For that to mean anything, TestApp.reset() has to clear all the leftover state. So besides _baseUrl it should null DataProvider.api_server_url and zero ProjectUtil.signatureAppId. Otherwise the test passes because of values left over from earlier tests. The test should still check that the settings alert dialog shows, and that the sig_appid and CRASHEMAIL_SETTING preferences are picked up.